In ProfileActivity, the lazily created PhotoAttachmentFragment is held in a property called chatViewModel. That name suggests a chat view model, which it is not, so anyone reading the code is misled. The property should get a name that says it holds the photo attachment fragment.

ProfileActivity creates a PhotoAttachmentFragment lazily and keeps it in a property named chatViewModel. The activity then uses it in two places. On resume, after profileViewModel.load(conversationId), it subscribes to that fragment's selectionEvents on the main thread with AutoDispose. ProfileButtonAction gets it through the Kotlin-generated getter getChatViewModel() and adds it to R.id.container. The name is simply wrong for the type. That makes the resume observer read as though it listens to a view model, and a caller could confuse it with a real view model. I rename the property to photoFragment. I do not restructure anything, because the lazy creation and the subscription are fine as they are.

Because the property is public, its JVM getter changes too. That means ProfileButtonAction has to switch to getPhotoFragment(). I still need to search for any other uses of getChatViewModel or chatViewModel on this activity. This is a pure rename, so behaviour should not change. A check is enough: the button still adds the same fragment instance, and selection events still reach the activity after resume.